In YouWanAddressPresenter, two response handlers parse the server reply into a RegistBean but store it in a local called deleteBean. That name suggests a delete result and misleads readers. The locals should be named for what they actually hold, with no change in behaviour.

In two places in YouWanAddressPresenter, the onNext callback reads the ResponseBody as a string and logs it. If the string is not empty, Gson parses it into a RegistBean and the result goes to youNewEditAddressActivity.onScuess when the activity is not null. Both handlers call the result deleteBean, probably because the code was copied from a delete handler. Anyone reading this code would assume the wrong response type. I'm renaming the local to registBean so it matches the class. I'm not touching the onScuess spelling, the null check, the empty-string guard or the exception handling.

This is a rename of a method-local variable, so nothing outside each handler can see it, and no other file has to change. The same kind of naming cleanup is happening in other presenters, where map parameters are renamed to header or params. Behaviour stays the same, so no new test is needed. Compiling the class, and checking that no stray deleteBean is left in these two handlers, is enough.